The equalizer and booster screen tests each spell out the same block of checks for background music. The music must loop while the screen is in front, be released on pause and play again on resume. Keeping that duplicated invites drift. The check should be written once and reused by every screen test that needs it.

Right now `musicLoopsInFrontAndArrowAndBackReturnToMenu` in EqualizerTest and `musicLoopsInFrontAndArrowReturnsToMenu` in BoosterTest repeat eight identical lines. They grab the activity's `player`, assert it is playing and looping, pause the controller, and assert the field is null and the shadow state is `END`. Then they resume and assert a new player is playing. The only difference is the activity type whose `player` field is read. I'll move this into the shared `Phone` helper as a generic method over `ActivityController<T>` that takes a `Function<T, MediaPlayer>`. Passing a getter instead of using reflection on a field named `player` keeps it type-checked. Reading through the function again after pause and resume matters, because the activity replaces the field rather than reusing the old object. The old player must be kept in a local so its shadow state can still be checked.

Afterwards both test classes no longer need the `MediaPlayer` and `ShadowMediaPlayer` imports. `Phone` needs the assertion, `MediaPlayer` and `Function` imports. `ShadowMediaPlayer` probably needs checking there too. The rest of each test (tapping the arrow, asserting `player` is null) stays as is, so behaviour under test is unchanged.